The settings-form row class `Item` is only a plain placeholder object. It keeps a visibility int and an Activity as its click listener, and `findViewById` always returns null. Screens that declare the row in a layout cannot inflate it, hide it, or reach its title, tip and toggle child views. The row needs to behave as a real Android view.

Today `Item` is a bare class. `setOnClickListener` takes an Activity and stores it, `setVisibility` stores an int, and `findViewById` returns null. So any screen that puts this row in a layout XML gets no real view. It cannot find the uidic_forms_item_* children, and visibility or clicks do nothing on screen. The fix is to make `Item` extend `LinearLayout` with the three standard constructors. The two-argument one is what layout inflation calls. Once it is a real view, the platform's own `setVisibility`, `setOnClickListener` and `findViewById` apply, so the fake versions go away instead of being patched. I keep it a thin container. The layout holding it declares the children, so the class inflates nothing itself.

Callers that passed an Activity to `setOnClickListener` now need a real `View.OnClickListener`, and those call sites need a look. Some related widgets, such as `RimetListEmptyView`, are getting real behaviour at the same time. A test should inflate a layout that holds the row and confirm that its child views resolve.